In the free scratch card screen, the flag that makes a round use up only one free card is named `canReveal`. That name reads as if it controls whether a card may be scratched or revealed at all, which it does not. It only guards the one-time free-card deduction that `onCardRevealed` makes. The `showWinnerDelayed` parameter `cardIndex` is also misleading about what it holds. These names should say what they mean, so that readers do not misjudge the round logic when they change it. Behaviour must stay exactly the same.

Today `onCardRevealed` fires on every reveal-percent change of any of the three cards. The Boolean field `canReveal` starts true. The first callback of a round sets it false and decrements the free-card count through `GamePrefs.setFreeCards`. `resetBoard` sets it back to true, along with the rest of the per-round state. So the flag means "this round's free card has not been taken yet". The name `canReveal` suggests it gates scratching, when revealing is actually controlled by the card layouts' clickability in `resetBoard`. The lucky scratch screen has the same pattern with `canPlay` guarding the 500-coin entry charge. It is getting a matching rename to `entryFeeDue`, so I'll use `freeCardDue` here for consistency.

This is a pure rename. I'll change the field declaration, the check and clear in `onCardRevealed`, the re-arm in `resetBoard`, and the two Javadoc comments that mention the flag by name, so the docs don't point at a field that no longer exists. I'll keep the `== true` comparison on the Boolean as it is, since tidying it isn't the point. The field is private, but I still need to search the project for anything else using the old name. I'm also renaming the `showWinnerDelayed` parameter from `cardIndex` to `cardNumber`. Its body, not visible in this hunk, still needs a look to update any references to the old parameter name, and I should check whether callers pass a 1-based value, which is what "number" implies.

Behaviour shouldn't move at all. A test should pin that several reveal callbacks within one round lower the free-card count by exactly one, and that after `resetBoard` the next round deducts one again.